Our screens and helpers are built on ScreenHost, a separate base activity that duplicates what androidx's AppCompatActivity already provides. Keeping two parallel activity bases invites drift and confusing overrides. Everything, including OnResumeLauncher, should work directly with AppCompatActivity while behaving as it does today.

OnResumeLauncher keeps a ScreenHost in its activity field and takes one in its constructor. It registers resumeObserver on activity.lifecycleRegistry, and the comment says stopObserver goes on the separate g0_2.I.G lifecycle. Since the screens (LaunchActivity, TipsListActivity, the permission screens and others) are moving to extend AppCompatActivity, the launcher has to accept AppCompatActivity, or callers would no longer fit its constructor. I could keep ScreenHost as a thin subclass, but that leaves two bases side by side, which is what we want to get rid of. So I am retyping the field and constructor and dropping the import. I still need to check that the lifecycleRegistry access resolves against AppCompatActivity.

The main risk is overrides that no longer hook anything. Screens overriding navigateUp or onNavigateUpClicked must switch to onSupportNavigateUp, or their @Override annotations will no longer compile. AlertDialog2 usages move to androidx's AlertDialog. Tests should check that the launcher registers its observers on an AppCompatActivity and that up navigation still finishes the permission screens.